The median tables, use cases and lookups per app that CSVDataGenEval logs are wrong for any input with fewer than 500 apps. The per-app arrays are sized for 500 apps, and every slot the input never fills stays zero. Those zeros are counted in the medians, so for a typical small run the medians come out as 0 or close to it. The medians should be computed over only the apps actually read, so the statistics reflect the data. The printed arrays can stay as they are.

Right now tablesPerApp, useCasesPerApp and lookupsPerApp are fixed arrays of length totalApps, which is 500. The read loop writes each app's values at index count-1, so only the first count slots are ever filled. The median calls get the whole array, so every unfilled slot joins the median as a zero. The class comment even says so: unread slots stay 0 and are included in the printed arrays and medians. For a small input the zeros swamp the real values.

My plan is to record how many apps were read in a static appsRead field. I set it to count in the loop, right after lookupsPerApp is written. Then each median call gets Arrays.copyOf of its array truncated to appsRead. I could switch the arrays to growable lists, as fieldsPerForm already is. That would change the printed arrays and the indexing all through the loop, though, and the only bug is in the medians. Truncating at the call site keeps the rest as it is, and the comment gets updated to match. Since appsRead is assigned after the last per-app write, an exception partway through an app probably leaves that app out of the medians. If nothing is read at all, the copies are empty, and I still need to check how median handles an empty array.

The per-form medians already come from lists, so they don't change. The test should run the pipeline on a small fixed output directory and check the logged lines "Median tablesPerApp: 2", "Median useCasesPerApp: 5" and "Median lookupsPerApp: 1". Those values can only come out if the padding zeros are excluded.